The Java bindings tag every class with a jsii type name that carries the "@vellefen/" scope. The jsii assembly the runtime loads names its types "cdk-ssm-documents.X", with no scope. Lookups by fqn then fail to match. Each binding should use the unscoped name so Java types line up with the loaded module again.

HardCodedPackageName is annotated with @Jsii, using fqn "@vellefen/cdk-ssm-documents.HardCodedPackageName". The jsii runtime uses that string to map a Java class to a type in the kernel. That covers creating objects and wrapping refs the kernel sends back. If the loaded module uses the unscoped package name, the scoped fqn matches nothing. I will change the fqn to "cdk-ssm-documents.HardCodedPackageName" and leave the module reference and the class body alone.

I could try a lookup that accepts both forms, but the fqn is a plain annotation string. The clean fix is to make every one consistent. The same rename applies to InlineScriptCode, BranchStep, Simulation, the enums such as ResponseCode and DataTypeEnum, WebhookImpl, and the rest. Any file that keeps the old prefix would break on its own, so I still need to search for other "@vellefen/" uses, for example in $Module's type map. A test should create or receive a HardCodedPackageName and check that it resolves to this class.